On the playback screen, the track that was last played can't be relied on afterwards. Exporting it can pick the wrong recording, treat an audio track as a note, or produce a WAV file with the wrong sample rate, especially if nothing was played first. The participants button does nothing. It should open the list of the session's users, and a session with no saved users should show an empty list rather than fail. When the screen opens, it should also invite the user to rate the app. Shared recordings need to be the right ones, at the right speed.

Right now `playAudio` overwrites `currentId` with `tracksIdList.indexOf(v.getId())`, so from then on the field holds a position in the track lists. Other code reads the same field as a row id. `exportFile` passes it to `isItNote`, and the row-id lookups go through `tracksIdList.indexOf`. So after a track has been played, a position gets compared against row ids. Export can then decide a track is a note, or index `nameList` and `tracksPathList` with the wrong value and write out another recording under another name. The existing comment in `playAudio` already admits this mismatch.

I want one meaning for `currentId`: the row id, which is `v.getId()`. Wherever a list needs indexing, I convert with `tracksIdList.indexOf(currentId)` at that point. I could instead keep the position and change `isItNote` and every other reader to expect it. But the row id is what the views carry and what those helpers already take, so converting at the list accesses touches fewer places. `displaySeekbarDialog` and each `playTask.execute` call get the converted index. That includes the two restart paths inside the seekbar dialog, which currently pass `currentId` straight through.

Inside `PlayAudio`, the frequency is read with `frequencyList.get(currentId)`, which reaches back into shared state from the background task. I'd rather it use `params[0]`, the index it was started with. That way the task depends only on its own argument, not on a field that a later tap on another track may already have changed.

`exportFile` has a second, quieter fault. `rawToWave` probably writes the header from the `frequency` field. Today that field only holds the right value if the same track was just played. Exporting without playing, or after playing a different track, would carry a stale rate. So export looks up the track's position once, sets `frequency` from `frequencyList`, and uses that same position for the name, path and size. One thing to check: `indexOf` returns -1 for an id missing from the list. That shouldn't happen for ids coming from the track buttons, but it's worth keeping in mind.

For participants, `openUsers` is empty. I'll have it show `displayUsersDialog`, which needs the lists filled from the file `writeUsersList` produces. The reader clears `usersList` and `usersTagList` first, so repeated loads don't pile up entries. A missing file means no participants, and the reader returns with the lists empty. The format mirrors the writer: lines separated by "\r", the first line holding `last_user`, and each later line a tag and a name. `extractFields` with "_" splits off the tag and leaves the name in `restOfTheString`. Read errors are logged. The rating prompt is a single `askForRate()` call at the end of setup, after the ads. Where it is defined and what it shows still needs a look.

Tests should pin down the following. Play a track, then export it: the file must carry that track's name, its contents, and its own sample rate in the header. Export a track that was never played: the header must still get the correct rate. Play one track and then another: what comes out of the speaker for each must be that track's samples at its frequency. Opening participants with no saved file should show an empty list. Opening it after users were written should list them in order with their tags, and opening it twice must not duplicate entries.